The patient analytics screen has no tests for two behaviours patients rely on. The first is picking a custom date range: the bar chart should show only typed lab results that fall between the chosen From and To dates, and a From date later than the To date should be refused with the usual date-restriction message. The second is the empty case: a patient who has no typed results should see a "no lab test reports" notice in place of the charts. Both should be pinned down so later changes to the date filter or the empty-state logic cannot break them unnoticed.

The analytics tests already build typed results for a signed-in patient and read back the bar and line chart data through helpers like bars and lineData. They only cover the default view, though. PatientAnalytics_Activity also has tv_fromDate and tv_toDate pickers that refilter the chart, an analytics_nodata list for patients with nothing to show, and an analytics_data_ll container holding the charts. None of that is covered, so a regression in the date filter or the empty state would go unnoticed.

For the range test I seed two typed results from the same lab, 30 and 10 days back, with the values 96 and 104. I first wait for the bar data, then check that both appear as two bar entries. Then I pick From at 20 days back and To at 5 days back, and wait until the first data set has exactly one entry, whose Y value must be 104. Next I pick a From date two days back, which is after the To date of five days back. The latest toast should then equal the lab_date_restriction string. I compare against getString rather than a literal so the test survives rewording. I use dates relative to LocalDate.now() so the seeded results stay inside whatever default window the screen opens with. That part is probably worth a look if the default window is narrower than 30 days. The existing pickDate helper from the base class drives the picker dialog, the same way the home-visit tests use it.

For the empty case I sign in a patient with no results and wait until analytics_nodata is visible and has an adapter. I expect its first row to contain "You've no lab test reports", and the data container analytics_data_ll to be GONE. I check the text with a contains match rather than exact equality so surrounding punctuation can change freely.

The tests need three new imports: View, ListView and ShadowToast. Since the screen loads its data asynchronously, every chart and list check waits through idleUntil rather than settling once. That wait should avoid flakiness while the chart data is still null.